On the change-password screen, only emptiness is checked for the new password, so any characters are accepted. The new password should be limited to the allowed character set, with the standard message shown on the field. When the server reply cannot be parsed, the user currently gets no feedback. A failure message should appear instead.

In the click handler, the first new password is read into firstPass and only compared against the empty string. The code then moves on to secondPass. Nothing restricts the characters, so the server can be sent values it will probably reject or store inconsistently. I plan to run firstPass through RegUtils.STR_ENG_NUM_C right after the empty check. On failure I set the error on txt_user_pwd_first using the R.string.pass_name_edit resource and break, matching how the empty check exits. I reuse the existing helper and string rather than writing a new regex here, which keeps this screen consistent with how the rule is probably enforced elsewhere. I still need to confirm what that helper actually allows. The second field is checked for emptiness and compared against the first afterwards, so validating the first one is probably enough.

In the response handling, a JSONException is only printed, and the user is left with no result. I add a "修改失败!" toast in that catch block. A test should check that an invalid first password shows the field error and sends no request. It should also check that a malformed response produces the toast.